On the connections screen, tapping a key connects with it at once. Nothing asks first, so a stray tap switches the tunnel. Connecting should wait for a confirmation. Delete should be a direct action from the key's menu, like rotate. An error other than subscription-required should offer a way to try again.

Today PendingOAuthRequest is the per-key action KeyListContent builds. Kind 0 calls viewModel.connectWith(key), which saves the choice and starts the tunnel. Kind 1 calls rotate. Connecting is moving behind a confirmation on the screen, handled by ProfileLinkAction's key branch. The old connectWith path in VpnViewModel is going away, so kind 0 can no longer point at it. Delete no longer goes through its own confirmation dialog: the old deleting state becomes connecting. So the key menu needs a direct delete runner, and I repurpose kind 0 to call viewModel.deleteKey(key) rather than adding a third kind. That keeps the kind switch at two cases. The else branch stays rotate, so any non-zero kind still rotates.

I also update the header comment: KeyListContent now makes two per key and the key menu runs them. KeyListContent and the menu wiring still need a look, to confirm kind 0 is hooked to the delete entry and not to the row tap. A test should pin down that kind 0 reaches deleteKey with the right key and kind 1 reaches rotate. It should also check that tapping a row no longer starts the tunnel without the confirmation.